The injector method that sets SwyxActivity's password-change use case is named setActivityCallback. That name does not say what it assigns, which misleads anyone reading the injection code. It should be named after the passwordChangeUseCase field it fills, and every call site should stay consistent with the new name.

In SwyxComponentImpl, the members-injection routine for SwyxActivity calls SwyxActivityInjector.setActivityCallback. It passes the value of component.getAccountStore(), wrapped in Preconditions.checkNotNull. Inside the injector, that method assigns its argument to injectObject.passwordChangeUseCase, and the parameter is typed PasswordChangeUseCase. So the method name describes neither the field nor the type. The neighbouring setters mostly follow the setX-for-field-X pattern (setRetryConnectionState, for example), and this one breaks it.

I'm renaming the injector method to setPasswordChangeUseCase and updating this call site to match. The argument expression and the null-check message stay exactly as they are. Only the name changes, so behaviour is identical. I'm leaving the parameter name activityCallback alone for now. The getter name getAccountStore returning something assignable to PasswordChangeUseCase is also odd, but that is outside this rename. Any other callers of setActivityCallback probably need the same update; a project-wide search will confirm it. The compiler enforces this rename. A test only needs to check that passwordChangeUseCase is still populated after injection.